The Robolectric test classes each carry their own copies of the same small helpers. These cover reading a TextView's text by id, building and showing the activity a screen just started, tapping and waiting for a toast, and signing a seed user in through UserApi.login with the shared password. GoodsTest, OrderTest, ExchangeTest and AccountTest all repeat them with small drifts. For example, GoodsTest's version of starting the next screen does not wait for the activity to be started. None of the sign-in copies checks that the login actually succeeded. I want one shared set of these helpers that all the tests use, so their behaviour is consistent and a failed login is reported where it happens.

Right now GoodsTest has private `text` and `next` helpers. Its `next` takes `shadowOf(from).getNextStartedActivity()` immediately, without idling, unlike OrderTest's copy, which first runs `Backend.idleUntil` until `peekNextStartedActivity()` is non-null. The cart test signs in inline. It builds a `Backend.Inbox`, calls `UserApi.login` with the page as context, "13900139000" and "123456", then awaits the inbox. The reply's `what` is never looked at, so a rejected login only shows up later as a confusing failure on the spec popup or the cart.

The cause is plain duplication. Each test file grew its own helpers. I am moving them into `Backend`, which every test already calls for `start` and `idleUntil`, rather than adding a separate test base class. These are JUnit classes run with Robolectric that don't share a superclass, and static imports keep the call sites unchanged: `text(page, R.id.tv_goods_name)` keeps reading the same. `signIn(phone)` will log in against the application context instead of a particular activity. It will then assert that the reply's `what` equals 2010, which I take to be the login-success code. I should double-check that against UserApi before relying on it. Using the application context means callers no longer need an activity in hand just to sign in.

For GoodsTest in particular, `next` now idles until an activity has been started. Where the activity was already started this should be harmless, because the wait ends as soon as one is pending. In the cart test I keep the direct `getNextStartedActivity()` check for LoginActivity before signing in. That check consumes that intent, so a later `next(page)` will see only activities started after it. Once the helpers move, the now-unused imports of TextView and UserApi go. I add static imports of `Backend.next` and `Backend.text`. The same treatment applies to OrderTest, ExchangeTest and AccountTest. In OrderTest the comment test still needs its own `Inbox` for the comment-list call once the inline login that created one is gone.

The tests should still pass unchanged in intent. The meaningful new guarantee is that a sign-in with a bad phone fails at `signIn` with an assertion on the reply code. It no longer passes silently and leaves a later step to break.